GameScreen's panel fields and accessors have names that do not match the types they hold. The MessageListPanel (the NPC dialog page, state 40) is called rankPanel/getRankPanel. The TaskListScreen (state 41) is called itemPanel/getItemPanel. The MessageBoard (state 47) is stored in a field called messageListPanel. That last one collides in name with a different class entirely. Anyone reading the message dispatch or tests has to translate each name in their head, and it is easy to wire a packet to the wrong panel. Each field, getter and release method should be named after the type it holds, with behaviour unchanged.

Today the message dispatch sends 20101 to getRankPanel().onPacket, which actually returns a MessageListPanel. It sends 20201 to getItemPanel().handleReply, which returns a TaskListScreen. Types 20211, 20215, 20423, 20425, 20483, 20484 and 20485 all go to gameScreen.messageListPanel, which is a MessageBoard that case 20210 creates. The worst part is that name: a field called messageListPanel holding a MessageBoard, sitting next to a real MessageListPanel type. Nothing is broken, but every reader has to keep the mapping in mind.

I want a pure rename that follows the types. In GameScreen, rankPanel becomes messageListPanel with getMessageListPanel. itemPanel becomes taskListScreen with getTaskListScreen and releaseTaskListScreen. The old messageListPanel becomes messageBoard with releaseMessageBoard. Because the name messageListPanel moves from one type to another, the order matters. I have to rename the MessageBoard field out of the way first, or the two uses get mixed. The compiler helps here: any leftover use of messageListPanel in a MessageBoard context, such as calling handleSessionInfo, will fail to type-check against MessageListPanel. I could keep the old getters as deprecated aliases, but these are internal and the callers are few, so a clean rename is clearer.

In the dispatch I keep everything else as it is. The 20210 case still builds a new MessageBoard with kind 3, sets waitingReply, and calls handleSessionList. The comment there should name messageBoard, and its warning still holds: the dependent types dereference the field without a null check. I am not fixing that here. Other callers need the same update. These include GameScreen's paint and pointer switches for states 40, 41 and 47, MessageBox cases 15, 20 and 21, GameMap's task-list request, and MessageBoard's own close path and class doc. Other files probably reference these names too, so I will search the whole project for the old identifiers.

The tests reach these panels through reflection on field names like "items" and "rewards". Those names belong to the panel classes and do not change, but the tests call the GameScreen getters directly and read s.messageListPanel as a MessageBoard. NpcTravelTest has to switch to getMessageListPanel, getTaskListScreen and messageBoard. After that, the existing NPC dialog, task, activity and message-board tests should pass unchanged. That shows the dispatch still routes 20101, 20201 and the 202xx/204xx board replies to the same objects as before.